Two camera-screen bugs need fixing. First, the flash button gets stuck: if the next mode in the AUTO → ON → TORCH → OFF cycle isn't supported by the device, tapping does nothing, so users can never reach later modes they could use. Tapping should move to the next supported mode. Second, recording state can go wrong. If the camera reports that recording began very quickly, the UI can end up showing "starting" forever. A stop requested while recording is starting can also fail to take effect. Recording start and early stop must behave reliably.

The flash toggle works out a single next mode from the current one. It applies that mode only if it is in supportedFlashModes, or if the current mode is TORCH. So from AUTO with ON unsupported, the tap is simply ignored and TORCH and OFF are unreachable. I want to keep advancing through the cycle until I hit a supported mode. I loop on the same when-mapping and stop once the candidate is supported or has wrapped back to the starting mode, so a device with nothing else supported doesn't spin. Leaving TORCH stays unconditional: when the current mode is TORCH, the loop exits after one step, giving OFF as before. I keep the existing guard after the loop. If the loop comes back around to the current mode, the assignment is harmless. I also update the comment so it describes skipping rather than staying put.

The recording problem is ordering. After the file is created, startVideoTo or takePictureTo is called and only then is recordState set to STARTING. If onVideoRecordingStart fires before that assignment, it moves the state to IN_PROGRESS and the late write clobbers it back to STARTING. It can also find a stale state instead of STOPPING. Setting STARTING before issuing the start call closes that window. In the callback's STOPPING branch, I set IN_PROGRESS before calling stopRecording. stopRecording probably only acts when recording is in progress, and I still need to look at it to confirm. Without that, the deferred stop would be a no-op and leave the state stuck at STOPPING.

Tests should pin down several things. From AUTO with only AUTO and OFF supported, a tap lands on OFF. TORCH always goes to OFF. With only the current mode supported, the mode is unchanged. On the recording side, a fake wrapper that invokes onVideoRecordingStart synchronously inside startVideoTo should end in IN_PROGRESS. A stop requested during STARTING should actually stop once the start callback arrives.